The product test suite does not check that the ratings dialog pages through its reviews. Product 1001 has 23 reviews and the list loads 20 at a time. Scrolling to the end of the first page should bring in the rest. Nothing guards this today, so a break in loading the next page would go unnoticed. A test should cover it.

The existing product tests open a product, tap through the rating flow, and check texts and fragments through the AppDriver. None of them scroll the opinions list. The dialog's list view has the id "Ze". Its next-page load probably fires from a scroll listener once the user nears the end. Calling scrollToPosition alone may not trigger that listener the way a real finger does, and the second page's items don't exist until the load happens. So I first send a real touch gesture to the list and then jump to position 22, the 23rd review.

The gesture is a slow drag up: a DOWN, twenty MOVE events, then an UP, all with one down time and spaced a second apart so RecyclerView sees no fling. Each event moves the finger by 500 pixels, which should be far enough to reach the end of twenty items. I dispatch the events straight to the view and settle 3000 ms so the network page can arrive. The assertion checks for the text of the last review, "The insole could be softer." I don't check that it is the last row, because a new opinion added by another test may land after it. I put the cast to RecyclerView inside the test and add the needed imports.